Several places that read the last segment of a leg still wrap the list access in an explicit cast to the segment type, even though the segment list already yields that type. The same happens with legs in the purchase confirmation presenter and with passengers. These leftover casts make long conditions hard to read and hide the real types. Remove them without changing any behaviour.

In CheckInHelper, the outbound time zone check and the outboundArrivalDate concatenation cast the result of flight.outBound.cacheSegments.get(size - 1) to CacheSegment. Yet the neighbouring access at index 0 reads departureTimeZone with no cast and compiles fine, so the list is probably already typed with CacheSegment elements. That makes the cast on the last element redundant. The same pattern shows up in TripListManager, UpcomingTripsAdapter, FlightSegmentView, HeaderFlightCard and FlightCardView. PurchaseConfirmationPresenter casts LegDetailsHelper.getLegDetail results to ConfirmationFlightLeg and getPassengers().get(i) to Passenger, which suggests those return types are generic or specific enough now. I still need to confirm that against their declarations.

I am dropping the casts where they sit rather than pulling the last segment into a local variable. That keeps every change a pure type cleanup with nothing structural to review. The null and empty checks on the time zones and the else branch returning "" stay as they are. An empty segment list still fails on get(0) the same way, because removing a cast changes nothing at runtime. The project should compile without new unchecked warnings. Existing tests on outbound date parsing and leg arrival dates should still pass unchanged, since the results are identical.